When a course chapter (not the course itself) is opened for audio playback, the chapter is not found and does not play. The resource's chapter list has to be available so that the requested chapter can be located and played, for free and for bought courses alike.

Right now retrieveMediaAsync always fetches the resource with Requestor.Media.SingleAudio against "cont/resource/get", passing only the resource id. That happens even when a chapter is pending, that is, when mPendingChapterId was set because playInfo.chapterId is positive and differs from resourceId. That response probably carries no chapter list. The pending chapter is looked up in the resource's chapter list, and the list only comes back when the request asks for it with the chapterQ flag, so the lookup has nothing to match against.

I would rather not switch every fetch over. Only when mPendingChapterId > 0 will I call "cont/resource/get/v2" through getCourseVideoDetails, with id and chapterQ = 1. The plain single-audio path stays as it is. I still need to check that the response handler accepts both result shapes behind mMediaCall. A test should open chapters of a free course and a bought course and assert that the chapter list is filled, that the chapter plays, and that a view log is written with that chapterId.